JarBeanLoader looks up java.io.Externalizable by name at runtime. It keeps that lookup in a lazily filled static field and uses a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to get wrong. Clean it up so the externalizable-bean fallback is plain and readable, with the same behaviour.

When Beans.instantiate fails, the catch block in JarBeanLoader gets a fresh instance from jarInfo. It then checks whether that instance is an Externalizable. If it is, it resets the stream, wraps it in an ObjectInputStream and calls readExternal. Both the check and the cast reach the Class object through the long inline ternary on the static externalizableClass field, which fills itself through classForName. java.io.Externalizable is a core class, and the file already casts to Externalizable directly, so the Class object can simply be named as Externalizable.class. That lets me drop the cache field and the classForName helper entirely, and the failure path that could throw NoClassDefFoundError goes away. A shared helper class would only hide the same noise, so I do not want one.

The Beans.isInstanceOf and Beans.getInstanceOf calls stay as they are, so how wrapped beans are handled does not change. Before deleting the helper I need to make sure nothing else calls it. It is package-private, so other classes in the package could use it. I am cleaning up JavaObjectInterface's lock in the same way, using JavaObjectInterface.class. A test should load a serialized Externalizable bean from a jar and check that readExternal fills its state.